In modes 1 and 4 the race can be won before the player reaches the last line: by the third takedown in mode 1, or by hitting the target in mode 4. When that happens, the player's car keeps driving and taking contacts as if the race were still on. It should instead roll out to a stop, the same way it does after crossing the final line, since the results wait for the car to stop.

In the Sprite update, the roll-out branch runs only when lane is greater than SelectionHandler.counterEy, meaning the car is past the last line. That branch sets finishState to -1, marks the car crashed so it takes no more contacts, and zeroes charge. A race that ends early through SelectionHandler.finished never enters the branch, so the car keeps accelerating and, probably, the results never appear. I could set lane or finishState from wherever finished gets raised. It is simpler to widen the existing condition so it also accepts finished. That reuses the same stop behaviour and gives both kinds of ending one path. I'll also update the finishState doc comment so it covers a race won before the line.

The test setup has to reset SelectionHandler.finished to false, because it is static state and could leak between tests. The new test drives the car until phase is positive, sets finished, and drives again. It then asserts that phase is back to 0 and finishState is -1, so it pins down both the stop and the race-over flag.